The long-term day forecast list crashes whenever a forecast entry has a positive precipitation percentage but no "precipitazioni_colore" value. It also crashes when the colour string cannot be parsed, and when "precipitazioni_valore" is present but "precipitazioni_descri" is missing. Tinting one row's precipitation gauge can also recolour other rows that share the same drawable. The screen should cope with incomplete or malformed feed data: skip the colour when it is missing or invalid, show the value alone when the description is absent, and keep each row's tint to that row.

Right now, when percentageHourPrec is positive, the adapter calls trim() on item.get("precipitazioni_colore") with no check. A feed entry without that key throws a NullPointerException, and the whole list goes down with it. Later the colour goes straight into Color.parseColor, which throws on an empty or badly formed string. The label logic has the same assumption: if "precipitazioni_valore" is non-empty, it calls tempDescLabel.isEmpty() even though "precipitazioni_descri" may be null.

I'll make colorHourPrec null when the key is absent instead of trimming it. Color.parseColor throws on null, and likewise on empty or unknown strings. So I'll put a try/catch around only the setColor call and ignore the failure, which leaves the drawable's default colour in place. Validating the format myself would duplicate what parseColor already checks, and catching keeps the row rendering. The snowflake branch works from accumulo_neve, which is already null-checked, so it is probably unaffected. I still need to check whether colorHourPrec is used anywhere else before the catch, where null could break something.

The drawable from testImage.getDrawable() is probably built from a shared resource. Its constant state is shared, so setColor on one instance can leak to every row that uses it, and recycled convertViews make this more likely. Calling mutate() before the cast gives each view its own state, which is the standard fix. The existing comment says the opposite and needs updating to match. mutate() returns the same instance type, so the instanceof check still holds for the cast.

For the label, I'll treat a null description like an empty one, so the value shows on its own. If both are absent, tempDescLabel stays null and setText(null) just shows nothing. Tests should cover four cases. A positive percentage with no colour key renders without crashing. An invalid colour string is ignored. Two rows with different colours each keep their own tint. A null description with a value present shows only the value.